When the audio progress animation in the custom audio layout is started again, for example on replay or restart, the earlier timer keeps running alongside the new one. The white progress image then grows too fast or behaves erratically. Each restart should drive the animation with only one timer.

Right now the method that starts the animation creates an anonymous CountDownTimer over `time` with a 240 ms interval. On each tick, while `pause` is false, it grows `imageViewWhite` by `count` pixels until it matches the dark image's width. The timer is never stored, so nothing can stop it. If the method runs a second time, both timers tick and each widens the same view, so the progress runs too fast and may not stop in step with the audio.

I'll keep the timer in a field, `countDownTimer`, and cancel any existing one before making the new one. Cancelling on a null check covers the first call. This is simpler than adding extra state flags, and reusing one timer would not work because CountDownTimer's duration is fixed when it is built. The calling code probably also needs a look in case it should cancel the timer when the view is detached. A test should start the animation twice and confirm that the width grows at the pace of a single timer.